The heritage family map's member list section should survive recomposition. Right now it is drawn once and never re-runs when its state changes, and the screen helper that restarts it cannot join the build. That helper depends on a base module's own Unit and function types and on a toggle-chip-row call whose target is in no file. I want MemberListSection restartable and compiling, with the unreachable path kept aside for later.

ListActionLambda today imports app.base.Unit and app.base.AnyFunction. Its branch 0 takes the composer and dirty flags, overwrites the flags with ComposerKt.updateChangedFlags(1), and calls MemberComponentsKt.ToggleChipRow. That target is in no file, so the whole class cannot compile. Branch 1, the default, is the one HeritageScreens.MemberListSection needs as its restart scope. I'm switching the returned Unit to kotlin.Unit and the action field to kotlin.Function so the class fits the Kotlin callers. I'm also moving branch 0's body into a package-private ListActionLambdaBranches.invokeWaiting. That keeps the exact call, including the updateChangedFlags(1) override, ready to rewire once ToggleChipRow exists, without deleting it. Stubbing the call with a no-op would silently drop it. Pulling in a fake ToggleChipRow would claim a screen that nothing draws.

Until then branch 0 just returns Unit.INSTANCE, which is harmless because no screen builds ListActionLambda with branch 0 that I know of; still worth checking. BooleanActionLambda needs the same split for showBloodHeader. MemberListSection also needs an overload that accepts the wrapper Composer. A test should recompose MemberListSection after toggling expanded and confirm the restart goes through the default branch with the original changed flags.